On a tablet or unfolded foldable, the large-screen room has a left navigation bar. For a replay it offers open, the AI summary, subtitles, swift data and share. Tapping those items today goes through the phone layout's bottom-sheet handling, so their contents do not appear in the left drawer beside the video. The contents should open in the left drawer. Tapping another item should swap the drawer's page, and tapping the same item again should close the drawer. This keeps the large-screen layout coherent. The AI summary in particular needs a drawer page, which it lacks today.

Right now LiveRoomDetailHDFragment only inflates the large-screen layout. Everything else is inherited from LiveRoomDetailFragment, so navigation clicks reach AiTipHandler. In its fallback branch ("any other type is opened directly"), AiTipHandler calls its own showContent. That is the phone-style sheet path that BottomSheetController backs. LiveLeftContentDrawer already has pages for document, chapters, swift_data, AISubTitles and others, but nothing routes the HD layout's clicks to it. It also has no "ai_summary" case.

I want a small left-sheet controller that AiTipHandler consults first. HostActivityHolder already holds the host activity, so it can do this job. Its showContent takes a type and extras. If the type is not one the drawer has a page for, or no activity is set, it returns false. If a LiveLeftContentDrawer is already in the activity's fragment manager, it handles two cases. For a different type, it updates the drawer's "content_type" argument and swaps the page. For the same type, it dismisses the drawer. Otherwise it creates a new drawer with "content_type" and, when present, "content_extras", then shows it. AiTipHandler gets a nullable leftSheetController and falls back to its own showContent only when the controller returns something other than true. The phone layout never sets the controller, so it keeps its behaviour. LiveRoomDetailHDFragment sets the controller in onViewCreated, after super, using requireActivity().

I am choosing this over changing the fallback branch to check for a large screen. Injecting the controller keeps AiTipHandler ignorant of layouts, and the phone path stays untouched. The supported types are kept in a set inside the holder. That set has to be kept in step with the drawer's when-branches by hand, which is a cost I accept for now. Only the fallback branch goes through the drawer. Types that AiTipHandler handles in earlier branches of the same when are probably unaffected, and that still needs a look.

LiveLeftContentDrawer needs an "ai_summary" branch that sets the label to rtc_live_bottom_ai_summary and returns LiveAiSummaryFragment. The test opens a replay (currentState:3) and waits for the navigation to populate, up to a bounded number of idles. It expects five items. Clicking "ai_summary" should leave a drawer whose child fragment tagged "ai_summary" is a LiveAiSummaryFragment, and the item should be selected. A second click, then idling for a second to let the dismissal finish, should leave no LiveLeftContentDrawer. Both tests should close the activity afterwards.